The tests for the document server services only cover export and a few basic paths today. They do not check several server jobs that clients rely on. These are exporting a template from the library by its backslash path, validating a classic document, executing a document's models and then reading back the resulting lines, and resolving a document whose container refers to a model that does not exist. I want tests for each of these, so that a regression in any of them shows up, and so that the missing-part case fails with an error that names the missing model.

At present the test class sets up a store in its setup method and saves a few documents under names such as "classic", whose main content holds classic markup with a .BASE line, a font line and a paragraph. It then checks things like the classic export producing a PDF by looking at the first four bytes for "%PDF". That covers export, but nothing checks validation, model execution, model resolution, or export of a library template addressed with a backslash path. Those are separate server job operations, and they can break without any current test noticing.

I want two more fixture documents in the same setup method, stored through the same store helper. The first is "call". It is a plain classic document whose paragraph text is "Executed text.", so that running its models gives lines I can recognise. The second is "missing". It has only tonic content, an XML root in the tonic DOM namespace whose container holds a ContainerPartRef to mtx:/library/Demo/Missing.model. I expect that path not to exist in the store, which the setup needs to confirm. Fixture data is more reliable than depending on whatever the store happens to contain.

The library export test calls the existing export helper with "\\library\\Demo\\Letter.template" and checks the PDF header. This relies on that template existing in the demo library, which I still need to verify against the test resources. For validation, I open "classic" read-only inside a job. I get the validation result, print configuration and print result from the client's configuration factory, queue validateDocument, execute the job, and assert the state is ValidationResultState.OK. The test only asserts the state. I am not checking messages, because their wording is not a stable contract.

Execution takes more care. I open "call" read-write, queue executeDocumentModels and execute the job. The document content is probably only reachable inside an active job, so I start a second job and assign the document to it. Then I walk getDocumentLineIterator, casting each element to TextLine to collect its text, close the document, and execute that second job. The assertion is that the collected lines contain "Executed text.", and the supplier prints the full list if it fails. I chose "contains" over an exact list because execution may add header or empty lines that this test should not care about.

For the missing part, I open "missing" read-write, queue resolveDocumentModels, and assert that executing the job throws JobExecutionException. Its string form must mention "Missing.model". I check toString rather than getMessage because the detail may sit in a cause or a structured field, and toString is the broadest check that does not depend on exactly where it lives. If toString does not include nested causes, this needs a second look.

The new tests need imports for assertThrows, DocumentLineIterator, JobExecutionException, TextLine, ValidationResult, ValidationResultState, ArrayList and List. No production code changes. What these tests pin down is that validation of clean classic text is OK, that executing models yields the paragraph text as lines, that an unresolved part reference fails the job with "Missing.model" named, and that backslash library paths work for export.